The aclink upgrade screen test checks the version text by reading the `tv_version` TextView directly. That ties the test to layout internals and says nothing about whether a user actually sees the text. The test should check what is on screen: the device's version string and the "latest firmware" tips message.

Right now the upgrade screen test casts `findViewById(R.id.tv_version)` to a TextView and compares its text with "Doorlink Ac200 1.0.0". That only proves some view holds the string. It does not prove the view is shown, and it breaks if the layout id or widget type changes. The sibling aclink screen tests are moving to `Screens.seen(screen, text)`, which asserts on what a user would see. I'll follow them so the suite reads consistently.

I'll replace the cast with a `Screens.seen` assertion on the same version string. I'll also assert that the `aclink_firmware_version_latest_tips` string is seen, because the user's real message here is that the firmware is current. I'll fetch that text through `getString` so it isn't hard-coded. The TextView import then goes unused and should be removed. The request-parameter checks on `doorId`, `bleVer` and `wifiVer` stay as they are.